Composable lambdas and action callbacks across the app end their invoke methods by returning b6.z_2.a. That is a project-local alias for the unit result, and the name gives no hint of what it is. In this preview-content class every branch, from the sample text rows to the tone icons, returns it. I want all of these callbacks to return the standard Kotlin Unit instead, so that readers immediately see the result carries no value. It also stops the code from depending on that unclear holder.

The invoke method in PreviewContent switches on an index. Each case casts composerArg to R.o_2 and then either skips or renders its item. Three cases render placeholder text through O.J0_2.b and two render a ComposeScreens.ToneIcon. Every branch then returns b6.z_2.a. The value is only there to satisfy the p6.e_2 return contract, and callers of these lambdas probably ignore it. The trouble is readability and coupling: b6.z_2.a is an opaque reference that only means "no result" if you go and look it up.

I'll replace each of the five returns with kotlin.Unit.INSTANCE and leave the rendering logic alone. I'm not merging the cases into a single return after the switch. Each case already returns on its own path, and changing the control flow would widen a change that should stay mechanical. The same swap has to happen in every other implementation of p6.a_2, p6.c_2, p6.e_2, p6.f_2 and p6.g_2 that returns b6.z_2.a, such as TablesPracticeContent, BoardContent, TapHandler and PageSelectAction. Leaving some behind would mix two unit values in one codebase.

One thing still needs a check: does any caller compare the returned object by identity against b6.z_2.a? If b6.z_2.a is not the same instance as kotlin.Unit.INSTANCE, such a comparison would break. A test should invoke each case of PreviewContent, plus a sample of the other lambdas, and assert that the result is kotlin.Unit.INSTANCE. It should also confirm the composer receives the same calls as before.